When a courier collects a delivery from the reason screen and the app is set to ask who is handing it over, confirming with an empty name must be refused with a clear message. The delivery must stay unmarked. This should be guaranteed by a test, not assumed.

Today the reason-screen part of the collect test opens ActivityMotivoCheguei, feeds it the "Fechado" reason, and calls coletarEntrega for "12_31" with the name "Joao" on the negative button. It only covers the path where a name is given. Nothing checks what happens when the dialog is confirmed blank. The shared preference "nomePessoaColetando" appears to control whether a name is asked for. The meaning of its value "O" is unclear, but it probably turns that prompt on. That is the setting under which an empty answer matters.

I'll add the empty case to the existing flow rather than write a separate test, since the activity and the reason are already set up there. First I set the preference to "O" with Util.setSharedPreferences. Then I call coletarEntrega and answer "" with BUTTON_NEGATIVE. The test should pin down the toast "Precisa informar com quem esta coletando" and that statusApp for idServico = 12 stays null. Then the same call with "Joao" must still go through, which shows the refusal leaves nothing half-done. If the production code does not yet reject the blank name, it still needs a look so it behaves this way.